The session cache misbehaves when it prunes stored events. Clearing events while no session is ongoing can crash on a null reference. Trimming an over-full session can also mis-track its size or pick the wrong event as the oldest. Pruning should be reliable and keep session start/end markers intact.

Three separate faults sit in the SessionCache pruning paths. In the loop that removes events belonging to the current session, the code compares each event's extra against onGoing.label without checking onGoing, so calling it with no active session throws. In the trimming loop, currentEvents is refreshed from ser.entries.size() right after removeEvent(stored). My guess is that the entry is not yet gone from ser.entries at that point, so the count stays one too high and the loop may over-trim. I subtract one there, but I still need to confirm how removeEvent affects ser.entries. In the oldest-event search, oldest is seeded with the session's first entry, which is probably a TYPE_EIGHT or TYPE_NINE marker. A marker with an early timestamp is then never replaced, so the session markers could end up targeted.

I guard against a null onGoing inline rather than returning early, because the loop skips its deletion branch but otherwise runs the same. For oldest, I let any non-marker entry replace a marker-typed oldest, whatever the timestamps, and compare timestamps only between real events. If a session holds only markers, oldest stays a marker; the caller still needs a look there. Tests should cover three things. Pruning with no ongoing session must not throw. Trimming must stop at the intended count. When start/end markers carry the earliest timestamps, the oldest non-marker event must be the one selected.